The four amenity icons on the bus schedule detail screen are held in fields named siIvSheshi1 through siIvSheshi4. Those names say nothing about which amenity each icon shows. Anyone reading setupFeatures has to look up which number means wifi, outlets, legroom or luggage, and it is easy to wire the wrong icon to the wrong amenity check. I want these fields named for the amenity they show. The layout IDs and the screen's behaviour should stay exactly as they are, so the code reads clearly without changing what users see.

Right now the activity binds four ImageViews, si_iv_sheshi1 to si_iv_sheshi4, into fields that copy the numbered IDs. setupFeatures is the only place that says what each one means. The first is shown when getWifiSupport() equals "1". The second, third and fourth are shown through FeaturesInfoActivity.hasAmenity with "outlets", "legroom" and "luggage". The neighbouring views already have meaningful names, such as tvRefreshmentOnboard, tvRestroomEquipped and ivMovies, so these four are the odd ones out.

I will rename them ivWifi, ivOutlets, ivLegroom and ivLuggage, matching the iv prefix of ivMovies. I could also rename the layout IDs, but that touches the XML and anything else that may refer to si_iv_sheshi*, which I would still need to look through. Keeping the IDs and changing only the Java field names keeps the change small, and behaviour stays the same. The @BindView annotations still point at the same R.id values.

The companion BusScheduleDetailActivity_ViewBinding class assigns these fields by name, both in the constructor and in unbind. So it has to change in the same step. Each findRequiredViewAsType call keeps its R.id but targets the new field, and its "field '...'" description string gets the new name. The unbind nulling changes to match. I have to be careful with the mapping, because the binding class lists them out of numeric order: 1, 4, 3, 2. The mapping is sheshi1 to wifi, 2 to outlets, 3 to legroom and 4 to luggage, the same as setupFeatures uses today. If this binding is regenerated at build time, a clean rebuild should produce the same result. I should also search the project for any other use of the old field names.

There are no new edge cases because nothing at runtime changes. A test should check that each amenity flag still toggles the view with the matching ID. For example, a schedule with wifi support "1" and only the "luggage" amenity should show si_iv_sheshi1 and si_iv_sheshi4 and hide si_iv_sheshi2 and si_iv_sheshi3. That would catch any swapped binding.